Across the list screens, the code that handles a page of server results stops the pull-to-refresh spinner and the load-more footer by calling `b()` and `d()` on `mBgaRefreshLayout`. These names say nothing, so every reader has to recall which one ends a refresh and which one ends a load-more. That is easy to get wrong and makes the handlers hard to review. The layout should be called through readable names that say which indicator is being finished. The ending behaviour for first pages, later pages and empty results should stay exactly as it is today.

In OrderListResponseRunnable the response handler branches on `position`. Codes 1500 and 1502 are first-page loads for the "can get" and "on return" tabs, and on those paths the handler calls `mBgaRefreshLayout.b()`. Codes 1501 and 1503 append further pages, and on those paths it calls `d()`. The empty-result branch follows the same rule. For 1500 or 1502 it ends with `b()` and shows the empty view with an `EmptyRetryClickListener`. Otherwise it ends with `d()`. Either way it then zeroes the count labels. So `b()` means "refresh finished" and `d()` means "load more finished", but only the call sites reveal that.

I'll call `endRefreshing()` and `endLoadingMore()` on the layout instead, keeping each call at its current position relative to the toggles and `addAll`. For example, in 1502 and 1503 the end call comes before the list is appended, while in 1500 and 1501 it comes after `notifyDataSetChanged()`. I'll leave that ordering alone. One alternative would be a small helper on the activity that hides the letters. But it would add a layer in each of many activities and still keep the cryptic names underneath. The same mapping holds in UnAllocatedOrdersLoadRunnable, EmployeeListRefreshTask, WuLiuListLoadTask, FaXieDanRecordOrdersLoadTask, LineManageLoadTask, SelectCarLoadTask, NewOrdersListRunnable and other handlers, so they all change together.

The main risk is that the layout class might not expose these names yet. I still need to check that `endRefreshing` and `endLoadingMore` exist on its type and behave like `b()` and `d()`. I also need to check that no call site is left using the old letters. A test should drive each `position` with empty and non-empty replies. It should assert that first-page codes end refreshing and later-page codes end loading more. It should also check that the empty view appears only for 1500 and 1502, and that the count labels read "0" on any empty reply.